The jobs screen, the jobs history screen and the reimbursements screen each keep their result list in a field called listAccountsView. None of these lists shows accounts. They show jobs or reimbursements, and the name looks like it was carried over from elsewhere. This misleads anyone reading or changing these activities, and it clashes with the layout id list_results that the field is bound to. The field should be named after what it holds, and the name should be the same across the three screens. Behaviour must not change.

In this activity, listAccountsView is the ListView found through R.id.list_results. It is made visible, gets this activity as its item click listener, receives the FunDapter over mJobs in createList, and is shown or hidden by showList and hideList. Nothing about it relates to accounts, so the name makes readers hunt for an account concept that is not there. A comment in onCreate also uses the name, to explain why createList must run after the lookup. That comment has to change with the field so it keeps making sense.

I will rename the field to listResultsView, which matches the list_results id. A more specific name like listJobsView would fit here but not in ReimbursementsActivity. I want JobsActivity, JobsHistoryActivity and ReimbursementsActivity to share one name, since their setup code is nearly identical. The field is private in each class, so the rename should stay inside each file. A quick search for any remaining listAccountsView, in code or comments, is still worth doing. ReimbursementsActivity also has a listPaymentsView, and that one stays as it is.

This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. The ordering comment in ReimbursementsActivity about setupViews and createList also names the field and must be updated too. No new test is needed. The existing build, plus a check that the list still shows results, still responds to taps and still hides when empty, is enough to confirm nothing changed.